The helper composables in this file, ObserveErrorSnackbar and RoundedIconButton, are written against unclear type names: single-letter runtime types for the composer and restart scope, a Modifier2 type, an odd nested constant for the empty slot, and a direct field write to register the restart lambda. Sibling files moving to the same vocabulary would no longer line up with these signatures. Please express both functions in the standard Compose API types and calls so they read like normal Compose code and match their callers and siblings, with rendering, skipping and recomposition unchanged.

Right now both functions take their composer as androidx.compose.runtime.a, turn it into an androidx.compose.runtime.c through y(key), and work on that. ObserveErrorSnackbar caches a PickupErrorEffect in a slot and rebuilds it when the view model changed or the slot holds androidx.compose.runtime.a.a_2.a. In the path that runs the body it replaces the passed Modifier2 with Modifier2.Companion.INSTANCE. Both functions finish by fetching an androidx.compose.runtime.f from b0() and assigning their update object to its field d. RoundedIconButton builds a clickable, padded row and reads a LocalValueMap from U(). It pushes measure policy, local map, key hash and modifier through ComposeNodeOps.set, using setters that hang off ComposeNode.Companion.

None of this is wrong at runtime. The problem is that the names say nothing. A reader cannot tell that "a" and "c" are the same composer, that "f" is the restart scope, or that a_2.a is the empty-slot sentinel. The signatures also use Modifier2 and the short composer name. Once the sibling composables switch to Composer and Modifier, these two functions would be the odd ones out for every caller. The host view, filter screen and banner composables are already moving that way.

My plan is to use the real Compose types throughout. That means Composer for both the incoming parameter and the result of y, and Modifier with Modifier.Companion as its default. The restart scope becomes ScopeUpdateScope, registered through updateScope(...) and not by writing d. The empty check becomes Composer.Companion.getEmpty(). The local map becomes CompositionLocalMap, and the node setters move to ComposeUiNode.Companion. I considered keeping the old names and putting readable wrappers or aliases on top, but that leaves two vocabularies in the file and does nothing for the public signatures. Going straight to the standard names is simpler and matches the sibling files.

A few details need care. The empty-slot test is an identity comparison, so getEmpty() must return the exact sentinel the composer stores. Otherwise the effect would be rebuilt on every pass. Calling updateScope must have the same effect as the old field write, or recomposition would silently stop re-invoking these functions. The composer methods used here (C, H, D, I, U, n, O, b0), the T field and the a_4 field check before node creation must still resolve on the Composer type. I still need to confirm that. The dirty-bit arithmetic stays as it is: the 0x30 OR, the (dirty & 0x13) != 18 skip test and the 6 mask.

The change also reaches past this file. The update classes ObserveErrorSnackbarUpdate and RoundedIconButtonUpdate take the modifier in their constructors, so they probably need Modifier instead of Modifier2. Every caller of the two functions has to pass a Composer and a Modifier. The sibling composables are getting the same treatment, and any remaining files that still use Modifier2 or ComposeNode should be checked for consistency.

For tests, the main thing is that behaviour does not move. A composition test should show that RoundedIconButton renders a clickable row with the external-link label and icon, and that the click calls function0. When the view model is unchanged, ObserveErrorSnackbar should reuse its cached effect across recompositions. Forcing an invalidation should make both functions re-run through their restart scope with the same arguments. A skipped recomposition should hand the caller's modifier to the restart scope unchanged. Compiling the callers against the new signatures is itself a check.